The account-book records use case reports its ATQ_A6 and ATQ_A7 events through a different EventTracker entry point than other named events in the app, such as ATQ_A5 and ATQ_A10. It should use the same named-event call so that these records are reported consistently with the rest.

In executeUseCase, ATQ_A6 is tracked on every execution before the repository request. ATQ_A7 is tracked only in onNext, before the success callback. Both go through EventTracker.track. Elsewhere, the welcome screen's crash-flag reporting is moving from trackEvent to trackNamedEvent, and the rating popup's variants are being folded into trackAlert. So EventTracker probably now offers trackNamedEvent as the call for plain named events. That is the one to use here too, rather than keeping a separate track method alive.

Only the method name changes. The event names stay the same and so does where they fire. A6 still fires unconditionally, and A7 still fires only on success, so the two counts can still differ. I should check whether anything else still calls track and whether track itself is being removed. A test should confirm that one execution records ATQ_A6 through the named-event path, and that ATQ_A7 is recorded only when onNext delivers records.